The trim-area layout listener and the touch listeners it wires up still hold their per-drag float state in a type called `b0_2` from `kotlin.jvm.internal`. That name says nothing, and the standard Kotlin reference holder, `Ref.FloatRef`, already does the same job. The listener constructors and their call sites need to agree on one type. I want every place that creates or accepts these drag-state holders to use the standard float reference instead, with no change in touch behaviour. The trim, range-seek and layer drag code should then be easier to read, and it should not depend on an unclear internal class.

Right now TrimLayoutChangeListener builds several mutable float holders by calling `b0_2()`: one each for the left and right arrow listeners, and two for the selection-area listener. It does this in both branches, the intro trim view with IntroTrimArrowTouchListener and the regular trim view with TrimArrowTouchListener. Each holder is a fresh instance, so the start and end arrows never share drag state. The caret handle already uses `Ref.IntRef`, so this file mixes a standard Ref type with the unclear `b0_2`. The name `b0_2` tells a reader nothing about what it holds.

The fix is to use `Ref.FloatRef` wherever `b0_2` appears. In this file that means replacing the import with `kotlin.jvm.internal.Ref.FloatRef` and constructing `FloatRef()` at each of the places that create a holder. The existing `Ref` import stays, because `Ref.IntRef` still needs it. I could alias the old name or add a wrapper, but that would keep the unclear type alive. Using the standard class directly is simpler and matches how `IntRef` is already used a few lines away.

Because constructor parameter types must match, this cannot be done in one file. Every listener that receives one of these holders has to change its parameter type to FloatRef in the same step, or the calls here stop compiling. That covers IntroTrimArrowTouchListener, TrimArrowTouchListener and both TrimAreaTouchListener variants. Other users of `b0_2` need the same treatment: TrimTouchListener2, TrimHandleTouchListener, RangeSeekBar with RangeSeekBarTouchListener, LayerItemView with MultiModeTouchListener and LayerDragTouchListener, and the click handlers that create WaveTouchListener state. Some of those listener classes still need a look to confirm their parameter types. I should also search for any leftover `b0_2` references, including comments. RangeSeekBar has one that still says "b0_2 instance", and `d0_2` in a compose lambda maps to `Ref.LongRef` in the same way.

The main edge case is that the holders must stay separate instances per handle. Every call site already constructs a new holder for each listener, and that has to remain true so the left and right drags never overwrite each other. Argument order is another risk. The two branches pass different values to TrimAreaTouchListener in the same positions: the intro branch passes `trimStartRef` as the helper and then two FloatRefs, while the regular branch passes `helper` and then `trimStartRef` and `trimEndRef`. I must leave the order exactly as it is and only change the types.

For tests, a drag on the left arrow and then the right arrow should show each listener keeping its own float value. The selection area should still move both edges as before. Beyond that, the build compiling with no remaining `b0_2` symbol is the main check.